The class-lookup methods in the proxy classes call the same parameter by different misleading names. One calls it "wrappername", another "classpath", though both take a fully qualified class name. Nearby identifiers and comments are also off. Please make the names accurately describe what they hold, so readers are not misled.

In ObjectProxyEx, FindClass takes a string named wrappername and passes it straight to Class.forName using the ClassLoaderManager's current loader. The javadoc repeats that name. The base ObjectProxy.FindClass names the same parameter classpath. Neither is a wrapper name or a class path. Both are a plain class name handed to Class.forName. I'm renaming the parameter to className in both places and updating the @param and @return text to match, so the override and the base read the same.

This is a rename only. The method signature stays the same apart from the parameter name, so callers and overrides are unaffected, and lookup through the manager's loader is unchanged. While I'm at it, I'm fixing related nits. The "leen" typo in the mReflectionFlag comment is corrected. The constructor-signature loop stores a methodIndex taken from mConstructorIndex, so that becomes constructorIndex. In SmartLoader, ClassInfo locals named _ldr and _class become _info. No behavioural test is needed; the existing tests only need to compile and still pass.